The author profile page has nothing to load an author's content with. It cannot fetch that author's videos one page at a time, first page and further pages alike. It cannot list the author's mixes. It also gives the signed-in user no way to block or unblock the author. The profile needs all three backed by the content API, with the same common request parameters other calls carry, so the page can fill its lists and act on the author.

Today the loader's request methods cover mixed feeds and single-card refreshes such as loadCard, all posting through post with getParams. Nothing targets an author. SignedApiHelper.requestSignedApi takes a boolean that only picks a test or online URL. It also builds its own parameter map. Neither fits what the profile page needs.

I will add an author-feed request that takes a RequestConfig and maps its fields onto the query. user_id comes from name, category from url, scene from subtitle, action from source and after from startTime. I will write that mapping into the doc comment, because the field names do not suggest it. I reuse RequestConfig rather than invent a new type, since the page already passes one around. scene is sent only when subtitle is non-empty, and after only when startTime is above zero, so the first page goes without a cursor. count is fixed at 20. String.valueOf on a null name would send "null", so callers must set it; that is worth a look. The mix list is a plain cursor/count call parsed by MixResponse::parse.

Block and unblock go through requestSignedApi. That helper changes so its boolean selects the block or unblock URL, and its parameters come from the loader's getParams. The loader's entry point for it is static, since it needs no instance state. Callers of the old isNet meaning need checking. Tests should pin down four things: after and scene are left out when empty, the action string passes through, paging uses the cursor and count given, and block true versus false reaches different URLs.